When the chat screen is only partly covered, for example by a dialog or in multi-window mode, and then returns, new chat messages stop arriving until the user leaves and reopens the screen. The chat should keep updating whenever the screen is visible.

Right now onPause calls viewModel.stopChatUpdater. The only way the updater comes back is the repeatOnLifecycle(Lifecycle.State.STARTED) block in onViewCreated. That block calls accountSessionManager.requestLogin and, on Success, refreshChat. A pause that never reaches onStop leaves the view STARTED the whole time, so the block is never re-entered and the updater stays off. The stop and the restart respond to different lifecycle events. That mismatch is the bug.

Rather than adding a restart in onResume, which would duplicate the login-driven restart, I'll move the stop into onStop. Then the stop and restart pair with the same STARTED boundary. The updater keeps running while the fragment is visible but paused, which I think is acceptable. The inline comment in onViewCreated mentions onPause and the doc comment speaks of the foreground, so both need updating. A test should move the fragment from RESUMED to STARTED and back and check that the updater never stops. It should also go through STOPPED and back and check that the updater stops and then restarts after login.